The contact list screen has a field called userId14 whose name says nothing about what it holds or why it is there. Give it a name that tells readers what it is, so the mode "1" loading path is easier to follow, without changing how the screen behaves.

In onResume, when mode equals "1", MoreContactActivity starts a ContactLoadTask with two strings: the "userId" intent extra and the field userId14. Nothing in onResume sets that field, and I probably won't find an assignment anywhere in the activity, so the second argument is most likely always null. The name "userId14" is unclear and suggests real data the field doesn't seem to hold. A reader has to guess what the "14" means and whether the value matters.

I'll rename it to unusedUserId at its declaration and at its one use in onResume. That keeps the array passed to ContactLoadTask exactly as it is, so behavior doesn't change. Dropping the argument or filling it with a real value would change what ContactLoadTask receives. That needs its own look at how the task reads its parameters, so I'm leaving it out of this rename. I'll still search the class for any other reference to the old name so nothing is left dangling.